The password keyboard popup and the global dialog helper still convert sizes and read the screen width through the old density helper in the plugin's util package. The other view code uses the datepick util helpers, and these two should use them too, so one set of conversion helpers is used everywhere.

In PasswordKeyboard.setupInput, the hint text's AbsoluteSizeSpan size comes from DensityUtils.dipToPx(context, 10.0F). That is then applied to a SpannableString over hintText with flag 17. DialogHelper uses the same helper for padding, margins and corner radii, and it reads the screen width through DensityUtils.getScreenSize. What I want is for these callers to go through LayoutUtils.toPixels, plus DisplayUtils.getDisplayMetrics(...).widthPixels for the width. With that, the datepick util helpers become the only conversion path. I switch the call sites rather than keep a wrapper around DensityUtils, so no duplicate path remains.

The key point is that the pixel values must not change. LayoutUtils.toPixels takes an int here, and I still need to confirm that it scales by density the same way and rounds the same way as dipToPx did. Otherwise the hint size or the dialog spacing would shift slightly. Other DensityUtils callers probably still need a look. A test should pin down that the 10-unit hint span and the 80% and 70% dialog widths come out the same as before.